In MakeupSubFragment the view setup calls methods named s(...) and M0(), and nobody can tell what they do. A reader should see at once that the adapters are being told to refresh and that a context is required, without any change in behaviour.

During view setup, MakeupSubFragment checks the initialized flag. The first time through it sets the flag and calls s(0, 1) on the filter adapter and s(0, itemCount) on the effect adapter. In between, it calls M0() and throws away the result. From how they are used, s looks like notifyItemRangeChanged and M0 like requireContext, so I want the code to use those standard names. The sibling fragments, the suppliers, the collectors and the view holder call the same methods and need the same renames, so that no caller is left on the unclear names.

I am keeping the bare requireContext() call instead of deleting it. It probably throws when the fragment is not attached, so it still works as a guard before the RecyclerView is configured. A test should check three things: the first creation notifies range (0, 1) and (0, itemCount) exactly once, a later creation does not notify again, and setup fails when the fragment is detached.